The volunteer row binding finds its three required child views (check mark, member image, member name) through an unclear helper, `b_2.e` from `zb.b_2`. The other row bindings in this package use the standard AndroidX view-binding lookup. This one should use the same lookup, so that all the bindings read alike and the unexplained helper dependency goes away.

Right now `VolunteerCardBinding.bind` looks up `R.id.check_member`, `R.id.member_image` and `R.id.member_name` one at a time with `b_2.e(rootView, id)`. It records each id before looking it up and breaks out of the `missingId` block on the first null. After that it casts the root to `ConstraintLayout`. The helper's name says nothing about what it does. Judging by how it is called, it probably returns the child view for that id or null. The sibling bindings, such as `MemberEnrollmentBinding` and `MemberCardWithActionViewBinding`, already call `ViewBindings.findChildViewById` in exactly this spot. I will swap each call and the import for that one.

This is a one-for-one change. The `missingId` labelled block, the order of the lookups, the casts and the root cast all stay the same. The only thing that could change behaviour is if `b_2.e` differs from `findChildViewById` on the null case. I still need to check that, along with any other callers of `zb.b_2`, before dropping it. A test should bind a correctly inflated row and get all three views back. It should also check that a layout missing `member_image` causes the error that names that id.